The registrar factory methods and helpers are exposed under single-letter names such as `TransportRegistrar.a`, `FirebaseInstallationsRegistrar.a` and `FirebaseCommonRegistrar.b`. Callers and tests cannot tell what each one does. They should get descriptive names, and unused references should go, so that component wiring reads clearly.

In `RegistrarAdapter.createComponent`, kind 0 calls `TransportRegistrar.a(container)` and the default branch calls `FirebaseInstallationsRegistrar.a(container)`. Both names say nothing about what they build. The default branch of the context extractor wraps the installer package name with `FirebaseCommonRegistrar.b`. Cases 6 and default also read `FirebaseCommonRegistrar.a` into local `targetTag` and `tag` variables that are never used, and `ComponentFactory.extract` does the same with `registrarName`. I am renaming the methods to what they produce: `createUploader`, `createInstallationStore`, `safeValue`, and `createMessaging` for the messaging registrar. I am also dropping the dead reads. Adding wrapper methods beside the old names would keep the cryptic ones alive, so this is a rename.

Every call site has to move together, or the build breaks. That includes `FirebaseTest`, which calls `TransportRegistrar.a(null)`, and the now-unused `FirebaseCommonRegistrar` import in `ComponentFactory`. Other callers of the old names probably exist elsewhere and still need a search. Behaviour must not change. The null-installer case still returns an empty string. The existing test should keep asserting that the uploader's fallback encoder is `UnsupportedConverter.INSTANCE` through the new name.